The sticky day header in the recordings list does not fit the list properly. It is sized once, when the first items appear, and afterwards keeps that size. When the day and date texts change, longer text can be cut off. When the list's width changes, for example after rotating the device, the header no longer spans the list. The header should always cover the full width of the list and fit its current texts. It also must not stay shifted once the next section's row has scrolled well below it.

Today onDrawOver builds the header holder once, on the first draw that has items. In that same block it gives the view WRAP_CONTENT layout params for both dimensions if it has none. It then measures the view against the parent's width, with an UNSPECIFIED height, and lays it out at 0,0. Because the width parameter is WRAP_CONTENT, getChildMeasureSpec turns the parent's exact width into an AT_MOST bound. The header takes only the width of whatever text it held at that moment, and that is before any day or date has been set on it. Later draws call setText on mDay and mDate but never measure or lay the view out again. The header's bounds therefore stay frozen at their first value, even after a rotation changes the list's width.

I want two things. First, the header's width should be MATCH_PARENT, so the exact spec from the parent carries through less the horizontal padding. Second, the measure and layout should happen every time the texts are set, right before the canvas is translated and the header drawn. The height stays WRAP_CONTENT against an UNSPECIFIED spec, so the header still takes its natural height for the new text. The one-time block keeps only the creation of the holder and the layout params. I also update the comment that describes this lifecycle. Another option is to remeasure only when parent.getWidth() changes or the text differs. Measuring two text views per frame is cheap, though, and the unconditional version cannot miss a case such as a font or configuration change.

The offset logic needs a closer look. When the second visible view's top is at or below its height, the offset becomes the difference. When the top is greater, that branch leaves offset as it was. If the value carries across draws, a stale push-up could remain after the next row has moved away. I assign zero explicitly in that case so every path through the block sets offset.

Some edge cases: mHeader's existing layout params are kept if the inflated view already has them, so MATCH_PARENT applies only when there are none. Whether the header's XML root sets its own width still needs a look. The new measure runs on every draw with a visible entry, so parent.getWidth() must be nonzero by then. That holds during drawing, since the list has already been laid out. Rotation in the app appears to keep the activity, so the decoration instance and its cached holder survive. That is exactly why a measurement made only once goes stale.

For tests, the existing list test draws onto a canvas 480 pixels wide. After that draw it should assert that the sticky header's width equals the list's width, less its horizontal padding, now that the day is set. A rotation test should check that the activity and its pages persist, so the remeasure path is the one exercised. A scrolled case, with the second row well below the header, would confirm that the offset returns to zero.